The favorites settings screen uses short, vague local names that make the code harder to follow. The inflated root view is called `v`, and the tab strip that the bold/normal tab-title logic reaches into is called `vg` in three places: initial setup, tab selected and tab unselected. Anyone editing the tab-highlighting code has to work out what `vg` refers to. The same cleanup is happening across the related settings screens (block, channel block, parental control). I want descriptive names here too, with no change in behaviour.

Today `onCreateView` inflates the favorite layout into a local `v`, binds ButterKnife to it, and returns it. Three places fetch `favorite_tab.getChildAt(0)` into a `ViewGroup vg`: after setup, in `onTabSelected`, and in `onTabUnselected`. Each then takes a child `LinearLayout` from it, using index 0 for the initial pass and `tab.getPosition()` in the listeners. From that it takes child 1 as the `TextView` and sets its typeface to bold or normal. The comment above the first use already says child 0 of the TabLayout is the tab strip. The name `vg` just doesn't say so.

I'll rename `v` to `view` and every `vg` to `tabStrip`, which matches the existing comment. Another option would be to pull the three copies of the child-walking logic into one helper. That would also remove duplication. But it changes structure, and the sibling files are getting only renames in this pass: `movie` becomes `block`, `temp` becomes `storedValue`, `tmpDone` becomes `toggle`, `index` becomes `positions`, and `positionOnFavoriteSource` becomes `blockedIndex`. So I'll keep this one a pure rename as well and leave a possible helper for a separate change.

Scope needs care. `vg` is declared separately inside each anonymous listener method and in the setup block, so each rename is local and there is no shadowing risk. I need to catch every reference in each scope, including the `getChildAt` call that follows each declaration. `view` as a local in `onCreateView` doesn't clash with the `View` class, and `View.INVISIBLE` is still a static reference on the type, so it is unaffected. I should also check that no field is already called `view` or `tabStrip` that a local could confuse. That is probably fine, but it is worth a quick look.

Behaviour should be identical. The casts, indices and typeface calls all stay the same. No test has to change. If anything, a UI test that selects and unselects tabs and checks the bold/normal typeface on the title `TextView` would confirm nothing moved. Compiling is the main check.